The covenant list screen still opens the evaluation, evaluation-details and covenant-detail screens through each activity's `createIntent` factory. Those activities now expose their intent factory under a different name, so these call sites no longer match and stop the fragment from compiling. The fragment should build again, and tapping each button should open the same screen with the same covenant and title.

In the click handler, `btn_covenant_evaluation`, `btn_covenant_evaluation_browser` and `ll_covenant_detail` each read the `Covenant` from the view's tag. Each then calls a static `createIntent` on `CovenantEvaluateActivity`, `CovenantEvaluateBrowserActivity` or `CovenantDetailActivity`, passing the activity, the covenant and a title string. The factory on these activities is being renamed to `newIntent`, the same rename the `ChatActivity` call sites elsewhere are getting. So I only change the three method names and keep the arguments, including the literal titles and `getString(R.string.covenant_detail)`.

The rename across the project is not uniform. Some call sites elsewhere move the other way, to `createIntent` or to more specific names. That means I can't do a blanket search-and-replace. I should check each target activity's current signature before touching the call. I also still need to look at the other cases in this switch, such as `btn_covenant_gopay`, for factories on activities that may have changed. The real check is that the project compiles. A quick manual tap on each of the three buttons should then open the right screen with the passed covenant.